The seek-spot service layer no longer matches the seek-spot API interface. That interface now uses different argument names for paging, keyword, location, bounds, ids and action types, and the service still calls the old ones, so the module does not build. Some query values are also missing from the interface: the follow filter, the last-info cursor, the user-list location and the map zoom level. Without them those requests reach the server without the data they need. The service should build again, and every request it makes should carry the same information it is meant to carry.

Right now `SeekSpotService` calls `ZApiClient.seekSpotService` with argument names like `num`, `size`, `_pick`, `keyword`, `_geographical_local`, `_nearby_type`, `_pointmin_local`, `_pointmax_local`, `params`, `id`, `actionType` and `_id`. The interface uses other names. `searchSeekSpot` declares `myLocation`, `isHot` and `searchType`, and `getNearlySeekSpotList` takes `pageSize`, `lng`, `lat` and `excludeId`. Because every call here uses named arguments, each stale name is a compile error, not a silent mismatch. The same renaming runs through the other services and view models, so this file is one piece of a wider alignment.

The main job is to rename at each call site and keep the meaning the same. For `searchSeekSpot` I move to `currentPage`, `pageSize`, `isHot`, `keywords`, `location`, `lowerLeftLngLat` and `upperRightLngLat`. The user list and the nearby list use `current` and `pageSize`. `publishSeekSpot` takes `request`. `collect` and `unCollect` take `seekSpotId`, and `unCollect` takes `type`. `getCommentTagList` takes `tagId`. I don't want to drop arguments just to make it compile. The follow list depends on `nearbyType = "follow"`, the user list on `lastInfo` and `location`, and the nearby list on `zm`. So the interface needs those four query parameters, nullable and defaulted to null so other callers stay as they are. Changing positional order or adding wrapper methods would only make the rename harder to review.

`getLocationStr` also needs a small fix. It calls `location.isDefaultLocation()` as a function, but it should read it as a property. That probably matches how `ZLocation` exposes it now, though I still need to check the class. I'll write the joined value as a string template giving `lng,lat`. The output is the same, longitude first with a comma, and it no longer depends on how `+` behaves with the coordinate types. A null location and the default location still give null. A null query value is probably left out of the request, so "no location" still means the parameter isn't sent.

Some details need care in the renaming. `collect` goes through `unCollect` with type 1 when collecting is turned off, and `deleteWent` uses type 2. Those numbers have to move to the new `type` argument unchanged. Otherwise un-favouriting would delete a "went" record, or the other way round. `getNearlySeekSpotListOnMap` sends `northWest` and `south` as the lower-left and upper-right corners, in the same order as before. The names don't obviously describe those corners, so I'll check the callers separately and not change the mapping as part of a rename. The picked list keeps page 1, size 9 and the hot flag set to 1.

Outside this file, the interface gains `nearbyType`, `lastInfo`, `location` and `zm`. The callback code after publish, collect and delete stays as it is, because only the arguments to the API calls change. I'll also look for any other caller of the seek-spot interface that may still use the old names.

A test should check the actual requests. The follow list should send `nearbyType=follow`. The picked list should send `isHot=1` with a page size of 9. The user list should pass `lastInfo` and `location` through. The nearby list should include `zm` only when it is given. A real location should appear as "lng,lat", and no location should be sent when the location is null or the default. Collect, un-collect and delete-went should send `type` 1 and 2 correctly, and the tag list should send the seek-spot id as `tagId`.